When a user shares a file that has since been deleted from the phone, opening the app through the share should still land them on the profile screen. It should not stumble over the missing media entry. Tests need a way to simulate a shared file that has been deleted.

The fake media store keeps a list of paths, FILES, and its query always adds one row holding the path at the index taken from the Uri's last segment. This means there is no way to model a file that was shared and then deleted, because every known Uri always yields a row. On the activity side, act_dummy calls moveToFirst, ignores its result, and then reads getString at the column index. With an empty cursor that read probably fails.

I'll let tests clear an entry by setting its list slot to null rather than removing it. Removing it would shift the index-based Uris of later files. Query then returns an empty cursor with the DATA column for a null slot. In act_dummy I'll read the path only when moveToFirst succeeds and the column index is non-negative. Otherwise selectedImagePath keeps its previous value, and the comment will say so. A test should share a deleted Uri with IN_USERID set and assert that JomProfileActivity is the activity started.